The tool tests and the camera screen tests each carry their own private routine for drawing text onto a white PNG. The routines nearly match, but they differ in size, placement, file name and whether the image is rotated. This duplication makes the text images drift apart and makes every test class repeat the same Bitmap/Canvas/Paint boilerplate. The test harness should offer one shared way to make a text photo, with a chosen folder, size, text and rotation. Both test classes should use it, so that OCR inputs stay consistent across tests.

Right now ToolsTest has a private text(words) that draws the words in 60px bold black, left-aligned at (40, 100), on a 480×160 white bitmap and saves it as ocr/text.png. CameraScreensTest has a private photo(folder, w, h, text, degrees) that draws 80px bold centred text, rotates it by a Matrix and saves it as 1.png in the given folder. Meanwhile AppTest already builds a dot image and writes it under "input" with inline file-saving code. That gives three near-copies of the same Canvas-and-FileOutputStream steps.

I'm moving the more general of the two, the camera one, into AppTest as a protected textImage, and splitting the file-writing into a private save(bitmap, folder, name) that the dot helper also calls. I'm picking the parameterised version over the ToolsTest one because it handles everything both callers need: rotation for the sideways OCR case, and a folder per test so that the camera stub, which is pointed at getParent(), only sees that one image. ToolsTest then calls textImage("ocr", 480, 160, "HELLO", 0) and drops its Canvas, Paint, Typeface and FileOutputStream imports. CameraScreensTest drops Canvas, Color, Matrix, Paint, Typeface and FileOutputStream.

For the tool tests this is a real behaviour change. The text gets bigger (80px instead of 60), is centred, and the file is named 1.png instead of text.png. At a height of 160, 80px bold centred text should still fit, and the recognition assertions ("HELLO" found, and the "文字识别失败！" toast for empty text) are what catch any regression. The empty-string case draws nothing, so the blank-image path still gets tested. I should also check that nothing else depends on the name text.png. The existing assertions in both classes stay the same and act as the check.